The rainbow color list in ItemTextKt, like the gradient and offset lists elsewhere, is built through a project-local ListFactory wrapper rather than the standard Kotlin collection helpers. I'd like these call sites to use the standard library directly, so there's one consistent way to build fixed lists.

Right now rainbowColors is a public static List built by passing four Color values to ListFactory.arrayToList. The values are 0xFFE53935, 0xFFFDD835, 0xFF43A047 and 0xFF1E88E5, each converted with ColorUtils.fromArgb. The same wrapper shows up across ActionHandler, CardRenderer and RadialSelectorLayout, and RadialSelectorLayout also uses ListFactory.singletonList and CollectionUtils.sizeOrDefault. I'll switch this initializer to CollectionsKt.asList, which wraps the array the same way. The other files get the matching swaps: listOf for the singleton case and collectionSizeOrDefault for the sizing hint. Doing it everywhere at once avoids a half-migrated state.

The colors and their order must stay exactly as they are. CardRenderer reads rainbowColors by index 0 through 3 to build its gradients. I'll probably need to check whether any remaining callers still depend on ListFactory. A test should pin that rainbowColors has four entries in this order with these ARGB values.